Alert and protocol calls across the SSL code pass bare numbers, such as sendAlert(2, 20) in Record's record-length and MAC failure paths. A reader must rely on nearby comments or the spec to know which level and description is meant, and a mistyped number would go unnoticed. The calls should read as the named TLS alert levels and descriptions they stand for, with no change in behaviour.

In Record, two fatal paths send an alert before aborting. One is a record that is shorter than its MAC and padding. The other is a failed checkMAC(). Both call state.socket.sendAlert(2, 20), and only the comment "fatal alert, bad_record_mac" says what 2 and 20 mean. The same pattern repeats in Handshake, Finished, ServerKeyExchange and SSLSocket. CertificateVerify already mixes the two styles with sendAlert(2, Alert.handshake_failure). So Alert probably already defines the descriptions, and I need Alert.fatal and Alert.bad_record_mac to be available with the values 2 and 20. That still needs a look.

I'll use the named constants rather than adding a helper such as a sendFatal method. This keeps the call shape the same everywhere and keeps the change purely cosmetic. The SslException messages and the abort() that follows each alert stay as they are. A test should check that a truncated or MAC-corrupted record still produces a fatal bad_record_mac alert on the wire, with the same bytes as before.